Scrolling through the reward and bonus lists on the profile levels screen makes valid entries disappear. A recycled row that was hidden once stays hidden when it is later reused for an entry that has data. Every valid entry should show reliably, however far the user scrolls.

In ProfileLevelsView, two adapter getView paths call convertView.setVisibility(View.GONE) when an item should not appear. One is the reward list that fills item_profile_level_reward_tv_heading from info.title. The other is the bonus list that fills the level text, value text and status icon views. In the else branch, both fill the child views but never set the row's own visibility. Android reuses convertView, so a row hidden for one position keeps GONE when it is bound to a different position that should be shown. That is why items vanish after scrolling.

The fix is to set View.VISIBLE at the start of each else branch, so every bind sets the visibility state fully. I could instead inflate a fresh view whenever an item is hidden, but that defeats recycling and is more intrusive. I should probably also check other adapters in this class for the same GONE-without-reset pattern. A test should bind a recycled view first to a hidden item and then to a valid one, and assert that it ends up VISIBLE with the right text.